The list tests delete saved shops, saved products and cart lines by calling the list's menu-click method directly. That skips the swipe the user actually makes, and it uses menu positions that leave out the header row. So a broken swipe, a menu that never opens, or a miscounted row can still pass. The tests should delete a row the way a user does: swipe it left, then tap the shown "删除" button. Rows should be picked by list position, with header rows counted.

Right now the collect and cart tests call performMenuClick on the list with a menu position and an index, for example (0, 0) or (1, 0). A comment warns that these positions leave out the header row. Nothing there touches the list's touch handling, so a regression in swiping or in opening the menu goes unnoticed.

I want one shared helper in the test-server utilities, since every list test already pulls its helpers from there. It finds the child view for the given list position by subtracting getFirstVisiblePosition. It then sends a down event 10 px in from the right edge at the row's vertical middle, followed by a move and an up that each land halfway across. Only the move and up carry the 50 ms time offset. The helper then searches that row for views with the text "删除", because the menu items probably have no ids I could look up. It asserts there is exactly one such view and that it isShown, failing with "no menu opened", and then clicks it. Checking isShown is the point: a menu that exists but was never revealed should fail.

The row has to be laid out, so callers keep their idle() before swiping. Positions now count header rows. The shop test moves from 0 to 1 and the product test from 1 to 2. The cart's per-shop line lists seem to have no header, so their positions stay 0 and 1. Each test still waits on the server-side result afterwards, which confirms the click reached the delete path.